The HsmBlockCipher provider class has confusing parameter names in its cipher engine overrides. The two engineDoFinal overloads call their input arguments src_out, off_out and len_out, as if they were outputs. The output offset is called rec_len, and engineUpdate calls its output offset rec. A private helper, Unpadding, also starts with a capital letter, against Java convention. Anyone reading or maintaining the class has to work out what each argument means. I want the names to say what the arguments are and to follow the usual Java style, with no change in behavior.

Today the three-argument engineDoFinal makes a buffer sized by engineGetOutputSize on its length argument. It hands off to the five-argument overload and trims the result with System.arraycopy. The five-argument overload writes the incoming bytes into buf when they are not null. It then returns early when buf is empty, except in GCM or CCM mode and perhaps other cases. Otherwise it runs process(true), copies the result into the destination array at the given offset, and carries ivRemain over into iv. The logic is fine, but the names get in the way. Calling the source array src_out and its offset and length off_out and len_out suggests they are outputs. rec_len for an output offset says nothing useful, and neither does rec in engineUpdate.

The fix is purely a rename. I will use the names the Cipher and CipherSpi docs use: input, inputOffset, inputLen, output, outputOffset. That way the overrides read like the contract they implement. For engineUpdate I want as small a change as I can get. It already uses src, off, len and dst, which are clear enough, so only rec needs a new name. I'll call it dstOffset to match dst, and leave the rest alone. I could bring engineUpdate fully in line with the doFinal naming, but that is more churn than the problem needs. The misleading parts are only the _out suffixes and the rec-style offsets.

The private method Unpadding becomes unpadding, which is the normal lower-camel-case form for methods. It is private, so its only caller is inside this class. That caller is in process, where the final step in DECRYPT_MODE or UNWRAP_MODE strips the padding, and it has to be updated too. Nothing outside the class can be calling it. Parameter names are not part of the method signature that subclasses or the JCE framework match on, so the overrides still override the same methods.

One edge case to watch: engineDoFinal has a chained call where the three-argument overload passes its arguments straight through. Every use must change together, or the code won't compile. The null check on input and the arraycopy into output must keep exactly the same order and offsets. I also want to confirm that no field called input, output or outputOffset exists in the class. A parameter with one of those names would shadow it without warning. The only fields I know of nearby are ivParameters, buf, iv, ivRemain and mode, so this probably isn't an issue, but I'll check.

Behavior should not change, so the existing cipher tests are the real check. They should still cover encrypt and decrypt round trips through doFinal with and without an output buffer, plus update with a nonzero destination offset. It's worth confirming there is a decrypt test with padding, because that is what exercises the renamed unpadding path.